When a switch does not answer, fetching an object over HTTP still succeeds. It hands back a response with no status, so callers can't tell a dead switch from a real but empty answer. The fetch should fail clearly instead, naming the page that got no answer.

Right now HTTPTransport sends each page request with sendWithRetry and appends whatever data comes back. When the peer is unreachable, the response probably has a negative status and null data. The loop skips the null text, and the catch block only prints a stack trace and a message, so the loop moves on. The test aSwitchThatDoesNotAnswerGivesAnEmptyObject even asserts that the unmarshalled Response has a null status, which makes the silent result look intended. I want a negative status to throw an IOException whose message is "No answer from " plus the page name. I also want the catch to rethrow rather than swallow.

I'm checking the status, not the null data, because a page that really returns nothing still adds nothing and should stay legal. XSLTTransport gets the same change, rethrowing from its page loop, so both transports behave alike. The HTTP test should be renamed to expect the exception, and it should pin the exact message "No answer from /gzoneinfo.htm" for type 9. It still needs to restore the bound peer name afterwards.